The Industry test classes name their test methods with a "jobNN_" prefix, for example job14_ in the resize rules tests. That tag carries no meaning for anyone reading the tests or the test reports. Each name should simply describe the behaviour it checks.

In IndustryResizeRulesTest, two methods carry the job14_ prefix: job14_wideningATurnedTextAtTheRightEdgeIsRefusedWholly and job14_shorteningATurnedLinePastItsMinimumKeepsItsFarEnd. The rest of each name already describes the behaviour. The number only says which work batch the test was written under, and tags of the same form, with their own numbers, are repeated across the other Industry test classes (Editor, Logo, Excel, Save, Print). It adds noise to failure reports and ties the names to nothing a reader can look up. I drop the prefix and keep the descriptive part word for word. This is safer than renaming into new wording, because the intent stays recognisable.

JUnit finds these by the @Test annotation, so nothing else has to change for them to run. The bodies stay untouched. Any run configuration or filter that picks tests by the job prefix probably needs a look. After renaming, nothing new needs pinning down; the same tests should simply still pass.